The click dispatcher closes dialogs and clears view-model subscriptions through calls with unclear names, such as dialog.A(false, false) and disposables.e(). Nobody reading the code can tell which calls dismiss normally and which allow state loss. The dispatcher should use the standard, readable dismissal and clear operations instead. Behaviour stays the same, and the code becomes maintainable.

Right now several branches of ClickDispatcher's handler end a dialog with A(...) and two boolean arguments. The ReaderMoreDialog branch, the UnbindConfirmDialog branch and the showAgain branch pass (false, false). The type == 0 branch passes (true, false). The message-list retry branch calls viewModel.disposables.e() after it resets the state helper and before it reloads. These names are unclear. From how they are used, the first boolean probably selects state-loss-tolerant dismissal and the second is probably an internal flag. So (false, false) most likely matches dismiss(), and (true, false) matches dismissAllowingStateLoss(). The e() call on a disposables container most likely means clear(), not dispose(). That matters, because a disposed container would reject the new subscriptions that loadMessageList(false) adds right after.

I'll swap each call for its named counterpart and keep the true/false split exactly as it is. Only the type-0 branch tolerates state loss; collapsing everything to dismiss() could crash if the click arrives after the host's state is saved. The conditions that guard each dismissal stay the same: showAgain, type == 0, and the listener invocation before dismiss. I still need to confirm that the dialog classes actually expose dismiss and dismissAllowingStateLoss. Tests should check that each branch dismisses the dialog and that the retry path can still subscribe after clearing.